Local variables that hold the theme's text styles are declared with the opaque type name L0.J_2, or plain J_2 where it is imported. That name says nothing about what the value is. Across the backup list, the backup protection card, the PIN setup screen and the month header, a reader has to chase the type to learn it is a text style. Declare these locals with the readable Compose text style type instead, so the code says what it holds. What renders on screen must not change.

In the backup row rendering, the timestamp, title, status line and verified label each pull a style from the typography returned by O.v2_2.p($composer2), reading its j, l or n field. The title style and the "Verified" or "Encrypted · verified" label style are stored in a local before being passed as the style argument to O.r5.b. The local statusItems4 is declared the same way. Every one of these locals is declared as L0.J_2. That type is what the typography fields hold, but the name tells a reader nothing. I want each such declaration to read as androidx.compose.ui.text.TextStyle.

This only works if L0.J_2 is the TextStyle class or an alias for it. The call sites pass these values straight into the text composable's style slot, which strongly suggests it is, but I still need to confirm the class before relying on it. I am using the fully qualified name rather than adding an import. An import might clash with the short single-letter package names already used in these files, and the qualified form can't be read two ways.

Nothing else changes. The typography fields read (h, j, k, l, n, o) and the O.r5.b arguments stay the same, and so do the colour choice for unreadable rows and the recomposition group calls. The same swap is needed in BackupProtectionCard, KeepContentLambda and PinSetupContent, and probably in other places that declare J_2 locals. Since nothing should change at runtime, the checks I need are that the project compiles and that existing UI tests still find the tagged texts, such as pin_setup_title and protection_warning, with unchanged styling.